The exit confirmation dialog's creation code keeps a redundant local alias to the fragment, named `dialog`, only so its button callbacks can reach the fragment. This alias clutters the code and is easy to confuse with the `d` parameter. The dialog should read cleanly and behave exactly as it does now.

Right now `onCreateDialog` stores `this` in a final local called `dialog`. The positive and negative button lambdas then call `dialog.getActivity().finish()` and `dialog.dismiss()`. Lambdas in Java do not rebind `this`, and they can call the enclosing instance's methods directly. So the alias adds nothing except confusion, because the lambda's own first parameter is also a dialog, named `d`. I'll drop the local and call `getActivity().finish()` and `dismiss()` directly inside the callbacks. I'm deliberately not switching to `d.dismiss()`. That would act on the underlying `DialogInterface` rather than through the fragment, and the fragment's dismiss path is what it uses now.

Behaviour stays the same. OK finishes the host activity, and Cancel only closes the dialog, as the existing comment says. One thing to keep in mind is that `getActivity()` could return null if the fragment is detached when OK fires. That was already true before and this tidy-up does not change it. A simple UI test should check that OK finishes the activity and that Cancel leaves it running with the dialog gone.